The label selector adapter is hard to read and maintain because its argument checks, view-lookup checks, equality comparisons and index ranges all go through helpers with unclear names such as `u6.n_2.f` and `z6.h_2.g`. Anyone reading `positionOf`, `positionOfId` or `positionOfName` has to guess what those calls do. The adapter should use the standard, self-describing Kotlin runtime helpers for null checks, equality and ranges, as neighbouring UI classes do. Behaviour must not change: the same failures on null arguments with the same names, and the same positions returned.

Today the adapter checks its constructor arguments with `u6.n_2.f`, passing the names "context", "labels" and "missingLabelIds". It checks the results of `inflate` and `findViewById` with `u6.n_2.e`, passing descriptive strings. It compares labels with `u6.n_2.b`. The three lookup methods build their iteration range with `z6.h_2.g(0, this.getCount())`. From how these calls are used, they are parameter null checks, expression-value null checks, a null-tolerant equality, and a half-open integer range. Their names say none of that, so a reader of `positionOfName` cannot tell at a glance whether the bound is inclusive or whether a null label text is handled.

The fix I want is a one-for-one substitution with the named runtime equivalents. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.checkNotNullExpressionValue` replaces `e`, `Intrinsics.areEqual` replaces `b`, and `RangesKt.until` replaces `z6.h_2.g`. Before relying on this mapping, I still need to confirm that each of the unclear helpers really has those semantics. In particular, `g` should exclude the upper bound, and `b` should accept nulls on either side. If either differs, the swap would quietly change results. The other UI classes being converted alongside this one, such as `TutorialViewWrapper`, `UploadFragment` and `SummaryViewHolder`, use the same `Intrinsics` names, along with `LazyKt` or `CollectionsKt`. Keeping to that vocabulary keeps the code base consistent.

The code suggests an alternative: replace the range-and-iterator loops with a plain `for (int i = 0; i < getCount(); i++)` and drop the runtime checks. I'm not doing that here. The existing loops cast each element to `Number` and return it as an `Integer`, and the null checks throw with specific parameter names. A rewrite would be a behavioural refactor mixed into a readability change. A mechanical swap keeps the diff reviewable and the semantics identical. The message strings passed to the checks stay exactly as they are, so failure messages keep naming the same parameters and expressions.

Edge cases stay as they are. With `until(0, getCount())`, an empty adapter gives an empty range, so each lookup falls through to its no-match result. The last valid index, `getCount() - 1`, is still visited, and `getCount()` itself is not. In `positionOfName`, the label text can be null when there is no label at a position, for example a separator. `areEqual` handles that without throwing and treats it as a mismatch against a non-null argument. Matching stays exact and case-sensitive. The constructor still builds list items in the `super` call before the argument checks run, and I leave that ordering untouched.

Beyond the call sites, the file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. `LazyKt` is already in use here. Once every file is converted, the remaining callers of the unclear helpers should be searched for, so that none are left behind.

Tests should pin down the following behaviour:
- Constructing the adapter with a null context, labels list or missing-id set fails, and the failure names that parameter.
- `positionOf` returns the first matching index, including the final position.
- `positionOfName` returns null for an empty adapter, null for a name that differs only in case, and skips rows without a label rather than throwing.
- `positionOfId` finds an id at index zero and at the last index.